The data-binding classes for the view pager indicator and its sibling layouts use short, unclear method and type names such as h, v, w, z, B and Z.c_2. That makes them hard to read and to match against the standard data-binding lifecycle. The overrides and constructor parameter types should use the framework's recognisable names, consistently across the binding classes.

Right now ViewPagerIndicatorBinding overrides h to clear dirtyFlags under a lock, and v to report whether dirtyFlags is non-zero. It overrides w to set dirtyFlags to 1 and then call B outside the lock, and z to always return false. Its constructor takes a Z.c_2 as the binding component. Each of these maps onto a data-binding role: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, and DataBindingComponent. Since none of the behaviour changes, I rename in place rather than wrapping the old methods with delegates. Delegates would only keep both vocabularies alive.

The same renaming has to happen in the sibling bindings (gallery, photo, thumbnail, web page, constraint single) and in their base classes. Otherwise the @Override annotations stop matching. onFieldChange moves to a three-argument form, with an int, an Object and an int. I still need to check that PagerBindingBase declares exactly that signature and that every parameter name in each override compiles. A compile of all binding classes is the main check. A small test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.